In the grid-to-Excel export, the local variables that hold the classes loaded for the configured XML convertor and XML provider have names ending in "Obj", which makes them read as instances rather than Class objects. Rename them so the code says what it holds and the next reader is not misled. Export behaviour must stay exactly as it is.

Right now, when xmlConvertor is non-empty, the code loads a class with ClassUtil.get into xmlConvertorObj, calls newInstance on it and casts the result to IDataXMLConvertor. The xmlProvider branch does the same thing through xmlProviderObj and IDataXMLProvider. The "Obj" suffix is misleading. These variables hold Class<?> values, and the real object is the one built from them (dataXMLConvertor or dataXMLProvider). I am renaming them to xmlConvertorClass and xmlProviderClass so the names match their type.

This is a rename of two local variables and nothing else. Each is declared and used inside a single branch, so no other file or caller is affected. I am not replacing the deprecated newInstance or changing the exception handling here. That would change behaviour and belongs in a separate change. No new test is needed. The existing export paths for the convertor, the provider and the pattern should behave the same, and compiling is the main check.